The record playback screen's binding class still reads the view model's old field names: isPlaying on the video view model, and isOpenSound, progressMax, currentDate and isPause on the playback view model. Those fields are being renamed to playing, soundOn, maxProgress, timeText and paused. Until the binding is updated it will no longer compile against the view models. The playback screen should keep showing the play state, sound toggle, progress maximum, current time and pause state exactly as before.

Today the portrait record-play binding's executeBindings pulls five observables straight off the view models. It reads viewmodel.videoViewModel.isPlaying and re-registers it in slot 6. It reads viewmodel.isOpenSound into slot 0, viewmodel.progressMax into slot 1, viewmodel.currentDate into slot 3 and viewmodel.isPause into slot 7. The view model fields are being renamed, and the landscape record-play binding is getting the same treatment with the same new names. Once the old names are gone, these direct field reads are the only thing tying this class to them.

The fix is narrow. I change each field access and its "read viewmodel..." comment to the new name: playing, soundOn, maxProgress, timeText and paused. I keep the local variable names as they are (viewmodelVideoViewModelIsPlaying, viewmodelIsOpenSound, viewmodelProgressMax, viewmodelCurrentDate, viewmodelIsPause), so everything downstream stays untouched. The slot numbers, the dirty-flag masks and the null-guards don't move, because only the source field changes, not how it is observed. One stale bit remains: the existing comment about slot 6 still mentions the isPlaying field. It is harmless, but I may reword it for consistency.

Beyond this class, I still need to check the layout XML and any other binding or code that touches these fields. The landscape binding's layoutVisible rename should already be covered over there. I also need to confirm the types are unchanged, so updateRegistration keeps receiving the same observable types. For testing, I'd bind a view model and toggle each renamed observable: playing, soundOn, maxProgress, timeText and paused. Each should still update its view. Swapping in a new videoViewModel, or a null one, should move or drop the playing listener as before.